With tax-by-type split-ups, two taxes of the same type but different rates (say, a 5% and a 12% tax of one type) merge into one row, and their amounts add together. The split-up should keep different rates apart and combine only taxes with both the same type and the same rate, so the summary matches the bill.

TaxModel is the key of a SKU's tax split-up. Its equals treats two keys as equal when mode and type match, and then, under TAX_BY_TYPE, it ignores everything else. Outside that mode it also requires the same id. So in TAX_BY_TYPE, every tax of a type falls under one key whatever its value. I want the rate to split them. I could compare ids in that mode too, but that would undo the point of the mode, since taxes with different ids and the same type and rate are meant to add up. Comparing value in TAX_BY_TYPE is the smallest change that fits.

hashCode stays type-only, which is still consistent: keys that are equal share a type, and keys with different rates just share a bucket. The value is a Double compared with ==, so rates stored with float noise would not match. That is probably fine for rates that come from configuration, but it is worth a look. A test should build two TAX_BY_TYPE keys with the same type and different values and check they stay separate. It should check that two with the same type and value still merge, and that the other mode still compares by id. The class doc needs updating to say type and rate.